The logic for launching a second SDK client in its own JVM and collecting the "PEER ..." lines it prints lives privately inside the meeting SDK test. A new one-to-one call screen test needs the same second participant in a room. Any test should be able to start that peer without copying the process-spawning code.

Today SdkMeetingTest.startPeer builds the java command from java.home, passes the current classpath plus -Drobolectric.usePreinstrumentedJars=false, the server address and the room, and runs SdkPeer under JUnitCore. It merges stderr into stdout and starts a daemon thread that keeps only the lines starting with "PEER " and puts them in peerLines. The app-level call-screen test needs exactly this, and copying it would let the two versions drift apart. SdkPeer is the natural home: it already owns the peer side of the protocol. So I'll add a static start(address, room, Queue<String>) there that returns the Process, and have startPeer delegate to it. That lets me drop the BufferedReader, File and InputStreamReader imports here.

Taking a Queue rather than a concrete type lets each caller keep its own collection. The new test uses a LinkedBlockingQueue, which is safe to fill from the reader thread. While I'm in SdkPeer, the new test also wants an "askmic <id>" command that calls enableMic on that participant. The existing meeting tests should pass unchanged, which shows the move kept the behaviour.